In the day and month sections, navigation waits for a click clip to finish. If the user presses back while that clip is still playing, the pending navigation still fires later and opens a second screen. Spelling a word on the detail screen also misbehaves around pause and resume and around pressing home. Back should cancel the pending move. A pause should hold the current letter and a resume should finish it. Home should stop spelling immediately.

Today a tap on a navigation control (the day hub button, a weekday, the quiz's home icon, the settings home icon) plays a click and only starts the next screen when the clip completes. Pressing back in that window starts the back target. The clip's completion then probably starts its own target as well, so two screens get launched. On the detail screen, spelling plays letter clips one after another. Pausing the activity likely stops the player outright, and a stopped MediaPlayer cannot be resumed on a device. Pressing home mid-spelling probably lets the remaining letters keep going. The fix belongs in the screens and shared playback code, which still need a careful look. Back must drop any pending completion action. Pause should pause the letter rather than stop it. Home should release the current letter at once.

The tests should pin this down through shared helpers. One helper taps a control, presses back, and asserts that the back target starts and that nothing else starts after idling well past the clip length. The other builds the detail activity and sets the letter player to EMULATE invalid-state behaviour so a stopped player shows up. It pauses mid-letter, resumes, and checks the letter is still STARTED and the board advances by exactly one letter. It then checks that home puts the letter in END and the board stays frozen. I would apply the first to day, month and settings, and the second to day and month.